The "no data" error code -14002110 appears as a bare literal in many presenters and activities: integral, balance, orders, VIP cards, messages and others. One misplaced digit would silently show the wrong hint. The value should come from a single named definition shared by every caller.

IntegralPresenter reports an empty first page by calling onGetIntegralFail(-14002110, "暂无数据"). An empty later page goes to onLoadComplete. The same magic number is passed in BalancePresenter, OrderListPresenter, BuyVipCardPresenter and AddCardPresenter, and to showErrorHintView in several placeholder activities. Nothing ties these literals together. The view side probably compares against the same number to choose the empty-state hint, so a typo in any one caller would fall through to a generic error.

I'll define the code once as ErrorHintView.CODE_EMPTY. That widget is what shows the hint, so the constant belongs to it rather than to a presenter base class. Each literal then becomes a reference, and each file needs the import. The value stays -14002110, so behaviour is unchanged. I still need to check whether ErrorHintView or other consumers compare against the raw literal and should switch to the constant too. A test could assert that IntegralPresenter's empty init page passes CODE_EMPTY and that a later empty page calls onLoadComplete.